VipTravelFragment cannot be recreated by Android after the app process is killed and restored, because its only constructor takes arguments. Restoring the screen can then fail. The fragment should be rebuildable by the system the way Android expects fragments to be.

Right now the only constructor is VipTravelFragment(int type, CommonFragmentInterface fragmentinterface), and the class suppresses the "ValidFragment" lint warning. The class comment openly admits that Android cannot rebuild the fragment on its own. When the system restores fragments after process death, it instantiates them reflectively through a public no-argument constructor. With none present, that instantiation probably throws and the restore fails. The minimal fix is to add a public empty constructor next to the existing one and to reword the comment so the suppression is explained as covering only the argument constructor.

I am keeping the two-argument constructor because callers probably still use it, so nothing else has to change. Moving to a newInstance factory with arguments in a Bundle would be cleaner. However, CommonFragmentInterface is a callback and is probably not parcelable, so after a rebuild, type and fragmentinterface keep their defaults. Code that uses them, such as onClick, still needs checking for null handling. A test should recreate the activity and confirm the fragment comes back without a crash.